AdapterDataObservable dispatches adapter change notifications by calling single-letter methods (a, b, c, d, e, f) on an AdapterDataObserver type that the file does not import. It is not clear which callback each notification reaches. That matters most for the two notifyItemRangeChanged overloads, where the choice between b and d decides whether the payload arrives. Related view holder and listener classes in the project are moving onto the standard RecyclerView types. The observable should dispatch to RecyclerView.AdapterDataObserver's real callbacks so that each notify method visibly maps to the matching observer method and works with ordinary observers.

Each notify method in AdapterDataObservable walks mObservers from the last index down to zero and calls one method on each entry. notifyChanged calls a(). The two-argument notifyItemRangeChanged calls d, and the payload overload calls b. Inserted calls c, removed calls e, and notifyStateRestorationPolicyChanged calls f. The AdapterDataObserver type has no import, so it resolves to something in the same package whose method names are unclear. The code has to be read alongside the comments to know which call is which, and the javadoc on the payload overload has to explain itself in terms of b and d.

Neighbouring classes are switching to the real RecyclerView types. ConstraintViewHolder and ServerIndicatorViewHolder now extend RecyclerView.ViewHolder, and PreDrawListenerRemover uses ViewHolder and ViewTreeObserver.OnPreDrawListener. The cleanest step here is to import RecyclerView.AdapterDataObserver and call its named callbacks: onChanged, onItemRangeChanged in its two- and three-argument forms, onItemRangeInserted, onItemRangeRemoved and onStateRestorationPolicyChanged. I could keep a local observer type and only rename its methods, but that leaves a parallel type that ordinary RecyclerView observers cannot plug into. I won't do that.

The reverse loop and the reasons given in the existing comment stay as they are. Only the call targets change. The payload distinction has to survive: the overload with a payload must call the three-argument onItemRangeChanged, and the one without must call the two-argument form. Mixing these up would silently drop payloads. I'll rewrite that javadoc in terms of the two onItemRangeChanged arities. Anything that currently implements or subclasses the local AdapterDataObserver probably needs a look, because it will have to override the RecyclerView callbacks instead of the lettered ones. The old local type may then be unused.

A test should register a recording AdapterDataObserver and call every notify method. It should check that the matching callback fires with the same positionStart, itemCount and payload. It should confirm that the no-payload overload reaches the two-argument onItemRangeChanged. With several observers registered, it should check that all of them are called in reverse registration order.